The hand-written app component is shared by several parts of the work (P2, P3 and P5 through P10), each of which will later need to register its own app-wide providers, activities, fragments and dialogs, and ViewModels. Today only P4 has a fenced area of its own. Everyone else would have to edit the same spots, which invites merge conflicts and misplaced code. The ViewModel key set and map are also sized for exactly two entries. I want each part to have its own clearly marked region in every registration spot, and the collections to stop assuming a fixed count, so parts can land independently.

Right now the component class wires a small fixed set of things. In the ViewModel area, `viewModelKeys()` builds a `HashSet` with an initial capacity of 2 and adds the welcome app and welcome ViewModel names. `getHiltViewModelMap()` builds a `HashMap` with capacity 2 and puts providers for `WelcomeAppViewModel` and `WelcomeViewModel`. The activity and fragment builder areas each have a fenced "P4 MAIN" block, and the comments there already say the other setters name P5–P10 classes and that fragment injectors get their providers "as their parts land". So the code expects more parts to plug in. It just gives them nowhere agreed to go.

The need is about coordination, not behaviour. Several parts will edit this one file at the same time. If they all add lines after the same last statement, such as after the second `keys.add` or the second `map.put`, every pair of branches conflicts, and a reviewer cannot easily tell whose lines are whose. P4 already solved this for itself with begin/end comment fences. I'll extend the same convention to every other part in each of the five registration spots: app-wide providers next to the existing transformer setup, ViewModel keys, activities, fragments and dialogs, and the ViewModel map. Each fence is named for its part and spot, like "P2 ViewModel keys" with a matching end marker. Then each part's later edits stay inside its own pair of lines, and git can merge them without trouble.

I considered splitting registrations into per-part helper methods or separate classes. But the existing P4 style is comment fences inside the shared methods, and adding methods now would mean naming things the parts haven't defined yet. Empty fences cost nothing at runtime and keep one convention across the file. I'm skipping P1, which the comments say puts its providers in app/di, and P4, which already has fences. The new fences go after the P4 MAIN block in the activity and fragment builders, so the existing P4 content and its "stay-out: P4" marker stay untouched.

The capacity change matters because those hint values would become wrong once more entries arrive. It isn't a correctness bug, since `HashSet` and `HashMap` grow as needed. But a hint of 2 that nobody updates is misleading, and editing a shared constant is another conflict point. Using the no-argument constructors removes the number entirely, so no part has to touch it.

Edge cases: the fences in `viewModelKeys()` and in `getHiltViewModelMap()` must be kept in step. A part that adds a ViewModel to the map but forgets its key would, per the method's doc comment, see that ViewModel routed to the default factory. So the fence names mirror each other and sit in the same order, which makes a missing twin easy to spot. The class-level providers fence lives between the transformer setup and `inject`, where fields and helper methods belong. Nothing else in the project needs to change right now, though `MainActivityFieldInjector` is probably where parts will look for the setters they fill in.

For tests, behaviour should be identical. `viewModelKeys()` should still return exactly the two welcome names, and `getHiltViewModelMap()` should still contain exactly those two keys, each producing the right ViewModel type. A check that the key set equals the map's key set would also guard the pairing as parts fill in their fences later.